The enum `com.luciad.view.lightspeed.layer.LabelStyle` is misnamed. It holds REGULAR, SELECTED and EDITED, which are the states an object is painted in, and it is used well beyond labels: layer visibility, `getObjectsWithPaintState`, style setters and placement. Code that reads `LabelStyle.REGULAR` where no label styling is meant is confusing. The name should say what the values mean.

In this class, `OutlineMeshes` builds a label-specific geometry only when the label's layer is a `PaintLayer` whose painter for the label's style is a `ParentResolver`. It then calls `resolveStyle` with `LabelStyle.REGULAR`. Since `ParentResolver.resolveStyle` is moving to take `PaintState`, this call has to switch to `PaintState.REGULAR` too, or the class will no longer compile. The check of whether the resolved object is a `Geometry` or a `StyleTargetProvider` stays exactly as it is.

The rename touches many files: `ParentResolver`, `DelegatingLayer`, `LayerBase` and `ElevationModes`, among others. I am doing a straight rename, not adding an alias or a deprecated bridge type, because the values and their meaning do not change, so a clean import swap keeps every site simple. I still need to search the whole project for any `LabelStyle` references I have missed.

Behaviour should stay exactly the same. The existing placement and outline tests should pass unchanged, and the project should compile with no `LabelStyle` imports left.